The utility class in the Utils package that builds the app's picture directories and decodes profile images into bitmaps is called MyClass. The name says nothing about its job, so readers of the adapters and the group dialog have to open it to learn what it does. It should get a descriptive name that reflects its image-file role. Behaviour must stay exactly the same.

In this group chat list adapter, each row builds a File from `myClass.makeDir(mContext, "IntraChat/User Profile Picture")` and `Constants.getGroupImageName(...)`, built from the trimmed group name and admin IP. If that file exists, it decodes it with `myClass.setProfileImageFromPath`. The single-chat adapter, the group detail adapter and CustomDialog use the same two methods through a field also named myClass. The class does directory creation and profile-image decoding, so I'm renaming it to ImageFileManager and the fields to imageFileManager. A wrapper or subclass would leave the vague name in place, and a rename is cheaper.

This is only a rename. The directory strings, the file-name derivation and the existing/bitmap checks all stay as they are. I'm leaving alone the quirks the comments point out, such as the group file name following renames and GroupDetailAdapter trimming the IP while SingleChatListAdapter does not. Fixing those belongs in a separate change.

What else has to change is every import and call site of MyClass, the class file itself, and probably other activities I haven't touched yet. I'll grep for any remaining reference. A clean build is the main check. A test could confirm that an existing group image file still loads into the row and that `makeDir` resolves the same path as before.